The text layer's font and the shared text layer base still expose the old drawing Font type. Other code now works with Font2, for example new styled-run code that builds on font size. The text layer's font accessor should hand back a Font2 so that callers can use the result directly without converting between the two font types.

Right now getFont on the text layer returns a Font. It builds that Font only when both layerData.getComponents() and layerData.getKnots() are non-empty. It takes the name from the first component and the size from the first knot, and in every other case it returns null. TextLayerBase declares the abstract getFont with the same Font return type, so the override and the base have to change together. Otherwise the override stops compiling. Other code, such as the new StyledRun class, is written against Font2, which is probably why the layer needs to expose that type.

I'm keeping the behaviour the same and changing only the type: same guard, same first-entry choice, same null fallback, with the Font2 constructor taking the same name and size arguments. I still need to check that Font2 has a (String, size) constructor that matches the way Font was called. I also need to check that every caller of getFont on TextRenderable implementations, and the interface declaration itself if it names the type, is updated as well. A test should check that the name and size come from the first component and the first knot, and that the method returns null when either array is empty.